The OTP callback contract has been moved onto OtpDialogFragment as its nested OtpCallback interface, and the other dialogs and screens already implement it. EditProfileFragment still implements the old OtpDialogFragment.OtpDialogListener and registers itself through setOtpListener, so it no longer lines up with the shared contract. The edit-profile screen should implement the same callback as the rest of the app, so that OTP verification from that screen keeps working.

EditProfileFragment declares that it implements OtpDialogFragment.OtpDialogListener. In two places it builds an OTP dialog, puts the edit-profile page type into the arguments for analytics, passes itself to setOtpListener, makes the dialog non-cancelable and shows it on the child fragment manager. AddNomineeFragment, ForgotPasswordDialog, OtpDialog and ModifyPhoneDialog all use OtpDialogFragment.OtpCallback, and in ForgotPasswordDialog and OtpDialog its success method is onComplete. That leaves this fragment as the outlier. The fix is to switch the implements clause to OtpCallback and change both registration calls to setCallback. I am choosing to follow the shared interface instead of keeping a second listener type alive alongside it, so that OTP results reach every screen through one path.

The fragment's own override of the old listener method, which sits outside these two spots, needs a look. It probably has to be renamed to onComplete, keeping whatever body it has now. Both display sites must change together, or one path would still call a setter that may no longer exist. A test should check that completing the OTP from either edit-profile path calls back into the fragment, and that the page-type argument is still set.